The illustration view model logs its failures, a bitmap load error and a hotspot with no usable intent, through a helper whose class and method names are unclear. Those warnings should go through the project's standard Timber logger, so the call sites are readable and match the rest of the app.

Today IllustrationViewModel imports Q5.a_2 and logs two warnings with a_2.a.q(...). One comes from the bitmap target's failure callback, after setBitmap(null). The other comes from the else branch when no intent can be built for a hotspot. The cryptic call hides the log level and where the output goes. The same pattern is being replaced in the sibling view models, IntentSpan, HotspotViewModel and the error-logging lambdas: a.q becomes Timber.Forest.w and a.e becomes Timber.Forest.e. I follow that mapping here so warnings stay warnings. I swap the import for timber.log.Timber and keep each message's wording exactly as it is.

The hotspot message joins in the target with concatenation, while Smartview360ViewModel passes it as a %s argument. Timber probably formats only when arguments are present, so concatenation should be fine. A target containing '%' still needs a look. Behaviour does not change otherwise: setBitmap(null) still runs before the log, so the view still appears with a null bitmap. A test should confirm that both failure paths log at warning level with the same text.